Helper classes such as UserHelper reach the application object through an unclear accessor, n0_2.c(), that sits in an unrelated package. This makes it hard to see what is being used and ties app code to a foreign package. These call sites should get the application object directly from the app's own App class.

Right now UserHelper uses n0_2.c() three times. In syncUser it passes n0_2.c().getAppViewModel() to BaseViewModel.launchRequest$default. In the sign-out path it builds a toast from n0_2.c().getResources(). I expect n0_2.c() returns the App instance, since the code calls getAppViewModel and showToast on its result, and those read as App methods. I still need to confirm that. The App class already exposes a static instance field, and this file already imports App for App.mainHandler. So I can use App.instance for all three calls and drop the n0_2 import entirely, with no new import needed.

The same pattern appears in MsgHelper, ConfigHelper, HeaderInterceptor, TabPagerAdapter, ViewTypeAdapter and WithdrawOtpClickListener, so I'll change them together and keep the codebase consistent. I'd rather not wrap this in a new accessor, because App.instance is already public and in use elsewhere.

One edge case: App.instance has to be set before these helpers run. It probably is, but I'll check where it gets assigned. A test should check two things: syncUser still sends the request through the app view model, and sign-out still shows the str_sign_out_succeeded toast.